The chat screen fragment with the WhatsApp tab cannot be built against the AndroidX fragment, ViewPager and Material tab libraries. Its overrides and calls use short, unclear names such as `a`, `c`, `i`, `k()`, `E()` and a base class `m`. These do not match the public API of those libraries, so the fragment's view, pager adapter and tab wiring never hook into the framework. The fragment should use the libraries' real classes and callbacks so it compiles and shows its tabbed pager. Its current behaviour, including the single page and the reset to the first page when shown, must stay as it is.

Today the chat fragment builds its view in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It reacts to visibility in `i(boolean)` and checks for its view with `E()`. It creates its adapter from `k()`, registers listeners through `viewPager.a(...)` and `tabLayout.a(...)`, and defines `PagesAdapter` as a subclass of `m` with `c`, `a()` and `a(int)`. None of these are names the AndroidX Fragment, ViewPager or TabLayout classes publish. The `@Override` annotations therefore fail to compile, and even if they compiled, the framework would never call them: there would be no view inflation, no page supply and no tab-to-pager link.

The fix is to map each of these to its public counterpart by signature and role. The three-argument inflater method is `onCreateView`. The boolean callback that resets the pager is `setUserVisibleHint`, and the null check is on `getView()`. The adapter base is `FragmentPagerAdapter`, taking a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. The listener types become `ViewPager.OnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`, registered with `addOnPageChangeListener` and `addOnTabSelectedListener`. Their callbacks are `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The one real choice is which fragment manager backs the adapter. The pages are fragments hosted inside this fragment's own pager, so `getChildFragmentManager()` is right. The parent or activity manager would tie the nested pages to the wrong lifecycle and probably clash when the outer pager recreates this fragment. I am also not moving to the newer adapter constructor with a behaviour flag or to lifecycle-based visibility. `setUserVisibleHint` and the single-argument constructor are deprecated, but they keep today's semantics exactly. A wider migration would change when pages are resumed, and that is a separate decision.

Behaviour has to survive unchanged, including the odd parts. Below KITKAT the adapter stays null and the pager has no pages. `getCount` returns 1, so only position 0 is ever created, even though `getItem` and `getPageTitle` handle position 1. Other positions return null from `getItem`. The visibility callback calls `setCurrentItem(0)` only when `getView()` is non-null, because the pager is assigned in `setupView` and the hint can arrive before the view exists. The tab listener overrides only forward to super, so a tab tap still moves the pager. The page listeners stay empty; I keep the parameter name `position` on `onPageScrollStateChanged` rather than touch anything beyond the name mapping.

The same renaming is needed elsewhere. `ChatActivity` needs its `AppCompatActivity` base, `getSupportActionBar()` calls and `getSupportFragmentManager()`. `StartupScreenActivity` needs `clearOnPageChangeListeners` and its adapter callbacks. The main activity hosts this fragment in its tabs. Other files with the same pattern probably need a look too, since one leftover short name will keep the build failing.

A test should first pin down that the fragment compiles and that `onCreateView` inflates `fragment_text` with a pager and tabs. With the adapter attached, it should assert `getCount()` is 1, `getPageTitle(0)` is "WhatsApp" and `getItem` returns null for positions other than 0 and 1. Calling `setUserVisibleHint(true)` before the view exists must not throw. After creation it should leave the pager on item 0. Selecting a tab should move the pager to the matching page.